The My screen gives a logged-in user no way to see or change whether automatic payment is on for their account. The Home screen's no-feel payment button only shows a "not yet available" toast instead of turning it on or off for the current car. Users need both controls to work against the backend and to show the current state, so that parking fees can be paid without manual steps.

On Home, the voluntary_payment click handler only toasts that no-feel payment is not yet available, and the open/close callbacks are empty. It should read a noFeel flag carried on the car-fee car entry, then call open or close for that plate. On My, onVoluntaryPay and onVoluntaryPayStatus are also empty, and there is no view to drive them. I am adding a Switch, my_voluntary_pay, to MyFragment with @BindView and @OnClick. It is shown only when logged in, and its status is fetched through settingPresenter on load. The hand-kept MyFragment_ViewBinding must match: it needs a Switch import, the cast, a DebouncingOnClickListener that calls voluntaryPay, and cleanup in unbind, as for the other views.

The Switch toggles itself before the click handler runs, so I send its new isChecked state as the status. If the call fails, I flip it back and show the server message. If it succeeds, I set it from the returned data, where "1" means on. Api needs the four endpoint names. A test should click Home's button twice and check the toasts and the car's noFeel flag. It should then open My, check the switch starts off, toggle it twice, and check the toasts and the user's voluntaryPay value.